Events that use the older session launcher type, and not the newer one with type id "107", fail to resolve their "session" launcher. The deprecated lookups by module name then return an empty id or no title for those events. Both lookups should find the session launcher whichever session type the event has.

Today getLauncherId maps the module name through typeNameIds and queries the launchers table by eventid and that moduletypeid. getLauncherTitleByTypeName maps the name through moduleTypeIds. Both maps give one fixed id for "session". Events whose session launcher is stored under type "10" instead of "107" match no row, so getLauncherId returns "" and the title lookup gets the wrong type id. In getLauncherId I check hasLauncherModule("107", eventId). If it is false and the name is "session", I use "10", and every other case keeps typeNameIds. For the title lookup, putSessionsTypeId already seems to handle this choice of session id on moduleTypeIds, so I reuse it there and do not copy the logic. I still need to check whether it mutates the shared map or returns a copy.

Edge cases: an event with both types prefers "107". An event with neither still falls back to "10" and gets "". Other module names are unaffected. Tests should cover an event with only type 10 and one with type 107, for both the id and the title lookups.